The recharge and bill-payment screens are tested only on the happy path. Nothing checks what a user sees when a request fails: the server is unreachable, or it answers with a reply that holds no list. Searches, recharge and reversal histories, accepting or cancelling held recharges, heavy refresh requests and the account statement should each show the standard request-failed message. They should not claim there is no data, should not leave rows or figures from an earlier reply on screen, and should not leave a progress dialog open. The tests should hold the screens to that.

The tests for jobs 7 to 15 open each screen from a logged-in dashboard, drive it against the local test server and check the rows, dialogs and toasts of a successful reply. The search test already covers the "no transactions found" toast. No test sends a request that fails outright, and none gets back a reply of the wrong shape. That is where screens tend to go wrong. They keep the previous adapter, show the "empty" text as if the user simply had no recharges, or leave a ProgressDialog open when two requests overlap. I want the tests to assert what should happen. Whether every screen already behaves that way still needs a look when the tests run.

Each screen exposes a public baseurl that the tests can point elsewhere. Pointing it at OFFLINE makes a request fail. Pointing it at base plus "/rechdata" gets a reply from another endpoint, which probably lacks the list the search expects. For screens that read their address at creation, such as Recharge_History and Recharge_Reversal_status_history, I set the "nkm.baseurl" system property to OFFLINE and open the screen a second time from the same MainActivity. In every case the expected outcome is the reqfail string, taken from resources rather than typed literally. The search, the statement and the cancel reload show it as a toast. The accept and cancel actions show it in a dialog.

"Shows nothing of the earlier reply" needs a way to count rows. I'll add a static rowCount helper that returns the RecyclerView adapter's item count, or 0 when no adapter is set yet. A screen that never loaded and a screen that was cleared then read the same. The search check runs in a set order. It expects a failure with 0 rows, then a real match giving one row, then an offline failure that must drop that row. For the statement, the four summary fields (opening, closing, credit, debit) must read empty together, and the list must hold 0 rows.

The held-recharge test is the delicate one. I click the refresh menu item, action_settings through shadowOf, while the accept is still in flight. Then I wait until no progress dialog shows, both before and after tapping OK. A static busy helper scans ShadowDialog's shown dialogs for a showing ProgressDialog. After that I make the cancel fail offline. The user should get the failure dialog, then a failed reload toast, with no rows left. I restore baseurl, refresh, and run the original successful cancel, so the balance and status assertions stay as they are. Last, I put a hold back on recharge 2 in the server db, refresh, capture the row and go offline. An accept on that row must report the failure too.

For heavy refresh, after the successful request I dismiss its dialog, fill the form again with a new VC id and submit offline. The expectations are a reqfail toast, no progress dialog, no dialog text left from the earlier reply, and the typed VC id still in the field so the user can retry.

For the history and reversal screens, the check is that the empty-state views, histextempty and rrstextempty, stay GONE on failure. "Failed" and "nothing to show" must not look the same. The new imports are Activity, ProgressDialog, RecyclerView and the static shadowOf. ShadowDialog is probably already imported, which still needs a look.